SuppressionHelper goes through Throwable's methods to find the addSuppressed overload that takes a single Throwable. It calls singleOrNull through a project-local ArrayExtensions helper instead of the Kotlin standard-library collections API. It should use the standard library directly, to stay consistent with related code being moved off local helpers.

SuppressionHelper loops over throwableMethods. It accepts a method only when the name equals "addSuppressed" and singleOrNull of its parameter types equals Throwable.class, and then it breaks. The singleOrNull call goes through ArrayExtensions. The number-parsing code is also moving its radix checks from RadixUtils to kotlin.text.CharsKt, so this file should follow the same direction and call kotlin.collections.ArraysKt.singleOrNull, with the matching import. Rewriting the check by hand, say by testing that the length is 1 and reading index 0, would work too. I keep the stdlib call because it expresses the "exactly one parameter" rule directly and keeps the condition readable.

The behaviour has to stay the same. A zero-parameter or multi-parameter overload must give null and be rejected. Only a sole Throwable parameter should match. I still need to check whether ArrayExtensions has other callers before anyone considers removing it. A test should confirm that foundAddSuppressed resolves to Throwable.addSuppressed(Throwable).